The logging tag constant in ConnectionSession has the odd name TAG2, while the project's usual convention is a plain TAG. The same numbered-suffix pattern shows up elsewhere, with TAG3 in AdvertiseSession and TAG4 in DialogActivity. The numbers carry no meaning. They make the classes look inconsistent and suggest some ordering or duplication that does not exist. I want each class's log tag named uniformly, with every log call in the class using it. The emitted tag strings must stay exactly as they are, so that log filtering keeps working.

ConnectionSession declares a private static final String TAG2 with the value "ConnectionSessionTAG". It is passed to ConnLog.info and ConnLog.warn in several places: removeCipherSession, generateCipherSession, performKeyAgreement, getCipherNodeId and getCipherSession. The "2" suffix is unexplained, and I have no reason to think a second tag exists or ever existed here. The sibling classes show the same oddity, TAG3 in AdvertiseSession and TAG4 in DialogActivity, so this is a naming cleanup across files and not a one-off.

The straightforward fix is to rename the constant to TAG and update every reference in the class. I considered keeping TAG2 and adding a TAG alias, but two names for one value only adds noise. I also considered a shared tag in a common base such as Session. That would collapse distinct tags and change what appears in logs, which is exactly what I want to avoid. The string value "ConnectionSessionTAG" stays as it is, even though it differs in style from "AdvertiseSession". Changing it would break existing log filters, and that is outside this cleanup.

The edge case to watch is shadowing. ConnectionSession extends Session, and if Session declares an accessible TAG, a private static TAG in the subclass hides it. The subclass's own references then resolve to its own field, which is the intended behaviour. I still need to check that Session doesn't expose a non-private TAG that other code reaches through ConnectionSession. Because the field is private, no outside code can reference TAG2, so the rename stays local to this file. I also need to be sure every use is replaced, since a leftover TAG2 would simply fail to compile. AdvertiseSession and DialogActivity get the matching rename in the same sweep.

There is no behaviour to test beyond compilation. If I wanted anything, a check that the log output still carries the "ConnectionSessionTAG" tag for these calls would confirm that nothing visible to users changed.